The contact-info submit screen rejects valid mobile numbers. Numbers starting with 14, 17, 19, or 18 followed by 1 to 4 fail the phone check, for example 17012345678. Users with those numbers cannot submit their contact info. These prefixes should be accepted, while malformed numbers are still rejected.

Today isMobileNO in ActivitySubmitContactInfo matches an 11-digit string against a pattern that accepts 13 with any digit, 15 with any digit except 4, or 18 with 0 or 5 through 9, then eight digits. Any number starting with 14, 17, 19, or 181 through 184 fails, even though those are real mobile prefixes. I'll widen the pattern to accept 13, 14, 17, 18 and 19 with any third digit, and keep 15 excluding 4. A catch-all like 1[3-9] would be simpler, but it would let 154 and 16x through. Keeping explicit groups preserves the existing 154 rejection and keeps the rule easy to read.

The same pattern is duplicated in another screen's isMobileNO, so I need to update that one too and keep them identical. The comment above the pattern also needs to name the new prefixes. Tests should pin down three cases: 17012345678 now passes, 12012345678 and 15412345678 are still rejected, and the 11-digit length is still enforced.